The sound screen no longer lines up with the rest of the app. The shared radio-controller callback has moved to a new package and now has one common refresh method. The connection manager's accessor and send call have changed. The title-formatting helper on the base remote-control activity has a new name. The tab fragments (position, tone, Arkamys, sound experience) now expose their instances and refresh hooks in a uniform way. SoundActivity still uses the old names, so it fails to build against the updated code. It must follow the new conventions without any change in behaviour.

SoundActivity extends RemoteControlActivity and implements RadioController and CompoundButton.OnCheckedChangeListener. It overrides updateSwitchState, which syncs the quiet-mode switch from AppConstants.sharedHelper when purifierOption is 1. onResume calls it after super.onResume. onCheckedChanged always writes 9 into commandBuffer[5]. Only when the switch is actually pressed does it set byte 6 and send the buffer through Iblue.getManager()?.sendCommand. Titles for the action bar and each tab go through makeSpannable. A block of separate try/catch calls refreshes each fragment: PositionFragment.getInstace()!!.updateVisibility(), ToneFragment.getInstance()!!.refreshViews(), ArkamysTabFragment.getInstance()!!.refresh() and SoundExperienceFragment.getInstace()!!.onAudioChanged().

The surrounding code has moved on, and that is why this file breaks. RadioController now lives in callbacks. ToneFragment already imports it from there, and its single method is what Iblue calls as SoundActivity.getInstance()?.refresh() when state is 17. Iblue now holds the manager as a companion property, which Java reaches with Iblue.Companion.getManager(), and AirCommandSender exposes send. MainActivity already uses formatTitle where it used to call a different helper. So this work is alignment: rename the override to refresh, switch the import, use Iblue.manager?.send, and replace makeSpannable with formatTitle wherever a title or tab label is built.

I considered keeping updateSwitchState as a private helper and having refresh delegate to it. That would keep two names for one piece of logic, and it would work against the point of a single uniform refresh contract that Iblue and the fragments now share. Renaming in place is simpler. I also rename the comment in onCheckedChanged that mentions updateSwitchState, because that comment explains why a programmatic isChecked does not echo a command back. It should name the method that actually does that.

For the fragment refresh block I switch each call to the instance property and a uniform refresh(). The tone, Arkamys and sound-experience calls keep !!, so a fragment that has not been created yet still throws, and the empty catch still skips only that one refresh. PositionFragment.instance is used without !!, which suggests it is declared non-null, probably lateinit. If so, reading it before it is set throws an uninitialized-property exception, and the existing catch of java.lang.Exception still swallows that. I need to check how PositionFragment declares it, so the comment above the block stays accurate. Each call must keep its own try, so that one missing fragment does not stop the others from refreshing.

Nothing about the behaviour changes. The switch row is still shown and synced only when purifierOption is 1. Byte 5 is still written on every change. The buffer is still sent only on a press, so the refresh in onResume does not resend the saved state. The tab titles stay the same strings, including the OBB tone label and the platform-specific experience label. Before finishing, I will search the project for leftover callers of updateSwitchState, makeSpannable, getInstace, refreshViews, updateVisibility and onAudioChanged, plus any remaining imports from interfaces, because other files are changing alongside this one.

A test should pin down three things. Calling refresh with purifierOption 1 sets the switch from the saved state without sending anything. A real press sends the buffer with byte 5 set to 9 and byte 6 matching the new state. The fragment refresh block survives when any one of the fragments has no instance yet and still refreshes the others. A build check that SoundActivity compiles against the new RadioController, manager and formatTitle signatures covers the rest.